The widget code looks up its resources, such as the filter word arrays, strings, dimensions, layouts and view ids, through a separate plugin resource-id holder instead of the app's generated R class. These lookups should go through R directly, so that resource references stay consistent and checked at compile time.

In CensorTask, censorText reads the two filter lists, filter_anywhere and filter_whole_word, via ResourceIds.array. The other widget classes do the same kind of lookup through ResourceIds nested groups such as StringIds, DimenRes, IdRes and LayoutIds. Those constants duplicate what the build already generates in R, and a hand-kept holder can drift from the real resources. I want every widget to point at R.array, R.string, R.dimen, R.id and R.layout. Keeping ResourceIds and feeding it from R would still leave two names for each resource, so I am dropping the indirection. The plugin ResourceIds import goes away and com.ixtefen.android.talktalk.R comes in.

The censoring logic itself stays as it is, including the lowercase matching the comment describes. Since the same migration runs across StreamStatsView, GiftListView, MobileStreamLayout and probably other classes, I still need to check whether any callers of ResourceIds are left and whether the class can be deleted. A test should confirm that censorText still loads both arrays and filters text the same way it did before.